The Robolectric tests repeat the same setup in several places. Simulating a GPS fix means building a Location by hand, setting latitude, longitude and time, looking up the LocationManager, pushing the fix through its shadow and then idling. The tracking service test and the principal screen test each do this separately, and the photo-capture setup is copied the same way. The shared steps should live in one place so each test reads as the behaviour it checks, and so a change to how fixes are delivered only has to be made once.

In serviceMarksTheDriverActiveWritesFixesAndLeavesOnDestroy, the test builds a Location for GPS_PROVIDER at -0.18, -78.48 with the current time. It gets the LocationManager from the context, calls simulateLocation on its shadow and idles. Only then does it check the location node and last_update. PrincipalActivityTest has a similar block, and AppHost is already becoming the home for shared steps such as takePhoto. So I'll put a helper in AppHost that takes a latitude and longitude, builds the fix with the current time, simulates it on the application's LocationManager and idles. Idling inside the helper matters: the assertions right after it read from Firebase and expect the write to have landed. The timestamp should stay current, because the service might reject or ignore a stale fix, so I'll keep the current-time behaviour exactly as the test has it now.

Once the call site is one line, this test no longer needs the Location import. It still needs the LocationManager, though, because it toggles GPS_PROVIDER off and on later to check the broadcast. I'll fetch it just before that toggling instead of earlier. While I'm here, I'll type the application as Application rather than Context, so shadowOf(app) can grant the permission directly instead of calling getApplication a second time. The Map import looks unused, so it goes too.

The assertions stay exactly as they are. The location node must equal a map of latitude -0.18 and longitude -78.48, and last_update must be a Long. That is what shows the helper delivers the fix the same way the inline code did. PrincipalActivityTest's inline fix should move to the same helper, and its Location and LocationManager imports can then be dropped.